The mutual fund main screen is being extended with several new views: a toolbar, a set of text labels, a second list and a divider. The shared refresh-list binding that the screen builds on now has to hand these views to screen code. Today the screen's binding only knows about the root, the network-error include, the swipe-refresh layout, the list and the state flipper, so it cannot supply the new views. The binding must inflate and expose all of them, with correct types, while the existing views and the error include keep working as they do now.

Right now MutualFundMainBinding maps five slots. The root is at 0, the fragment_error_network include at 1, the SwipeRefreshLayout at 2, the RecyclerView at 3 and the ViewFlipper at 4. sIncludes is sized to 5 and the same 5 is passed to mapBindings. Views are found by binding tags, because null is passed where the views-with-ids table would go. The constructor hands those views to RefreshListBinding, registers the include as a contained binding, and clears the root tag.

The need comes from the base class. RefreshListBinding's constructor is being widened to take eight more views after the flipper: several AppCompatTextViews, a second RecyclerView, a plain View, and a Toolbar. Every subclass has to pass them, in that order and with those types. That also applies to RefreshListBinding2 and probably to other subclasses I still need to check. I will append the new views as slots 5 through 12. That keeps the include's index and every existing slot exactly where they are, so setIncludes and the existing casts stay untouched. Renumbering would only create risk for no gain.

The IncludedLayouts size and the count given to mapBindings must both become 13. If they disagree, the mapping array comes back too short, or slots get skipped. Since this class maps purely by tag, the layout XML probably needs matching binding tags on the new views, and I still need to verify that. Each cast has to match the real view class in the layout, or construction fails with a ClassCastException. After construction I clear the tag on each new view, as is already done for the root. Tags are only needed to locate views while mapping.

A test should inflate the screen and check a few things. The eight new views must be non-null and of the expected types, their tags must be cleared, and the error include must still be registered and rebind through this binding. The swipe-refresh layout, the list and the flipper must behave as before.